Showing a promo freezes the caller while the page loads. The background work that waits for loading runs on the calling thread instead of its own. When a promo page never finishes loading in time, its web view stays around hidden instead of being cleaned up. Promos should load without blocking the caller, and a page that times out should leave nothing behind.

Today showPromo builds a Thread around a new BeePromo and then calls run() on it, not start(). So the BeePromo's run method executes directly on the calling thread. That thread is probably the UI thread. The run method creates a custom web view through JLEWebView.showCustomWebView. It then sleeps in WAIT_INTERVAL steps up to MAX_WAIT_TIME, polling isCustomWebViewFinishedLoading, and once loading finishes it shows the view and breaks. Blocking the caller in those sleeps stalls it, and if it is the UI thread it may even keep the page from loading at all. The fix is start(), so the polling happens on a real worker thread.

The second problem is the timeout path. When the loop runs out, the created view is simply abandoned: it never becomes visible, but it is never removed either. I turn the break into a return and call dismissWebView(nWebViewId) after the loop, so only the timeout path dismisses the view. I still need to confirm that the JLEWebView calls are safe to make from a worker thread, probably by posting to the UI thread internally. Tests should drive the main looper while polling. They should pin down that showPromo returns without blocking, that a page that loads gets shown, and that a page that never finishes is dismissed after the wait.